The WeChat share test in BridgeTest waits for the JShare log entry with its own sleep-and-idle loop on the main looper, repeating timing logic that other tests keep in a shared launch helper. Tests should wait in a single, consistent way so the timing stays in one place.

Right now the polling loop in the shareWechat test runs up to 100 times. Each pass sleeps the thread for 100 ms and then idles the Robolectric main looper by a Duration of 100 ms, stopping once the JShare log count moves past n. That pairs a real wall-clock sleep with virtual-clock advancement, and it is the only reason this test imports java.time.Duration. AppLaunch probably already has a pass helper that does this wait, so I want to call AppLaunch.pass(100) in the loop body. Then I can drop the Duration import, while still needing shadowOf if the test uses it elsewhere.

The loop bound, its exit condition and the assertion that exactly n + 1 JShare entries appear stay as they are. I still need to check that pass(100) both advances the main looper and lets background work finish, or the loop could spin without ever seeing the log. StartTest is being aligned at the same time to compare against HomeTest.HOME.